The referral link submission in ReferralManager no longer lines up with the request queue that RequestQueues.createRequestQueue now returns, so it cannot build. Referral POSTs should still be tagged per user and queued as before, with pending links cleaned up on failure.

Today the method takes the result of RequestQueues.createRequestQueue as an HttpRequestQueue. It locks on its listeners field, cast to ArrayList, and appends a RequestTag built from userId. It then calls enqueue with jsonPostRequest. The queue helper probably hands back a different type now, named sk1, which is an unclear name. On that type the listener list lives in a field called j and requests go in through add, so the old names no longer resolve.

I keep the flow exactly as it is and only retarget the names. I still lock on the same list before adding the tag, and I still queue the request after tagging. The RuntimeException handler still removes userId from pendingLinks and rethrows. I could wrap the new queue in an adapter that keeps the old names, but that adds a layer for one call site, so I won't. Other callers of createRequestQueue probably need the same update and still need a look. A test should check two things: the RequestTag for userId is in the listener list when the request is queued, and a RuntimeException from queuing leaves no entry in pendingLinks.